When a batch of events is inserted into the EventInfo table, the compiled insert statement is never closed. Each batch insert leaks a native SQLite statement until garbage collection finalizes it. We want the statement released as soon as the batch finishes, including when an insert throws.

The batch insert in EventDatabase opens a transaction on readDb and compiles one INSERT statement for EventInfo. It binds eventId, eventInfo, timestamp and version for each event, calls executeInsert, and clears the bindings. Then it marks the transaction successful and returns list.size. The statement is never closed. Its native resources stay held until finalization, which on Android can also log a warning about an unclosed object. If executeInsert throws partway through, control goes to the catch path with the statement still open.

I'll wrap the compiled statement in Kotlin's use block. SQLiteStatement is Closeable, so close runs on both normal exit and exceptions. The loop, the empty-string fallback for null eventInfo and version, and the transaction calls all stay as they are. I'm picking use over a manual finally block because it is shorter and it orders the close correctly before setTransactionSuccessful. A test should insert a multi-event list and check that the returned count and the stored rows are unchanged. It should also check that an empty list still returns 0.